The book list adapter no longer compiles. After merging main, leftover conflict markers remain around the Glide import and the picture-loading call. The list should build again and load each product picture the way main does: centre-cropped, with the default placeholder.

Right now BookAdapter has unresolved conflict blocks in two places. One is around the DiskCacheStrategy import. The other is in the Glide chain in the bind code. HEAD's side caches with DiskCacheStrategy.ALL, and main's side calls centerCrop before into(pictureView). I keep main's version and drop the DiskCacheStrategy import, because nothing else in the file would use it. I could merge both sides and cache and crop together. I don't, because the rest of this merge resolves toward main: ApiManager, the BookOrderView import in the order presenter, and DiscountAdapter, which gets the identical fix. Keeping everything on main's side keeps the adapters consistent.

The resource import also moves from com.caldelio.Smarthelper.R to io.rong.imkit.R. That is probably where img_default_l resolves after the merge. I still need to check that every R reference in this file, including the drawable and any layout or view ids, exists under that R. Otherwise the build breaks in a new place.

A test should confirm the module compiles. It should also confirm the picture still shows the placeholder and renders centre-cropped, and that the distance text still reads like "3.5km".